The home screen's orders strip has no name for some order tags, and an order with such a tag should still be listed with its real status and be named 其他. No test covers this today, so a regression could silently drop or mislabel such orders. A test should lock this behaviour in.

HomeJobsTest already walks the home screen against a running StandInServer. It checks the orders list and the consult feed, and it checks that tapping a consult opens ConsultDetailActivity with the right consult_key. It then stops the server to check the no-network message. Nothing yet covers an order whose tag the orders strip has no name for. Such an order is where the adapter would probably fall through a tag lookup and end up with a blank name or a wrong status. I want the test to place that order for the logged-in user (ME) through MyOrders.place with tag 12 and the other arguments 2, 100 and 0. I expect 12 to be a tag the strip does not know, but I still need to confirm that in the adapter's mapping.

After placing the order I call home.successToken() to trigger a refresh. I then wait until the orders adapter holds 2 items and settle the UI. The first child should show status_tv as 服务中 and tv_tag_name as 其他. Checking both fields pins down that the status survives and the fallback name appears, so the status can't be swallowed or swapped for the default. The step has to come before server.stop(), because it needs the live server. It also needs the MyOrders import.